The login-by-phone screen's view model still wires its click handlers, RxBus subscriptions and toasts through the project's own helper classes. The other login and registration view models are moving to the MVVMHabit framework's binding commands, bus and utilities. This screen should do the same, so the auth flow uses one consistent set of APIs and does not depend on the in-house duplicates.

Right now LoginByPhoneViewModel builds loginOnClickCommand and getVerifyCodeOnClickCommand as ClickCommand<Any> wrapping an Action0 lambda. It registers its RxBus subscription with DisposableUtils.add and releases it in removeRxBus with DisposableUtils.remove. It also imports RxBus and ToastUtils from the unnamed package. The sibling view models (login, register, WeChat register, mine) are switching to me.goldze.mvvmhabit equivalents. This one needs to match so that data binding and event handling go through the same types everywhere.

The mapping is direct. Each no-argument Action0 becomes BindingAction inside BindingCommand<Any>. DisposableUtils becomes RxSubscriptions, for both add and remove, so subscriptions are still released symmetrically. RxBus and ToastUtils come from the framework packages; call sites keep the same names, so only the imports move. These two commands take no argument, so BindingConsumer is not needed here, unlike the focus-change commands elsewhere. ApiObserver, CountDownUtils and RxEvent have no framework counterpart in this work and stay as they are. The layout bindings for this screen probably need a look to confirm they accept BindingCommand. The RxEvent posting and receiving should also be checked against the framework RxBus. A test should pin down that tapping login and get-code still invokes login() and checkPhoneAndGetCode(), and that removeRxBus unsubscribes.